The device-validation (MFA) screen in My Account is broken. It does not build against the current shared UI state type and the current Snackbar API. Its "Reenviar" and "Siguiente" buttons do nothing when tapped. Pressing delete in an empty code box leaves the cursor where it is instead of moving to the previous box. The screen needs to compile again and to behave as users expect: resend the SMS code, submit the six digits, and step back through the boxes on delete. Without this, users cannot validate a new device at all.

Right now the fragment's state handler is typed against `State<Boolean>` with `State.Error`, `State.Loading` and `State.Success` branches. The shared state type the app uses is `UiState` from `shared.sc`, so the handler has to switch to it. `UiState` also has an idle case, `UiState.idle`. It is lowercase, so it is probably an object and matched by equality rather than with `is`. Idle should do nothing, the same as Loading, so I put both in the same empty branch. The Error and Success branches keep their current behaviour. Error runs `clockTimer?.onFinish()` and then `cancel()`. Success only changes the screen when `state.data` is true.

The buttons are dead because nothing in `onViewCreated` attaches a listener to them. `MfaClickListener` already holds the logic. It disables both buttons, finds the first blank digit, and either focuses that digit or builds the code. It now refers to the real binding ids, `btnSiguiente`, `btnReenviar` and `editTextText`…`editTextText6`, and it calls `fragment.redeemCode(code)`. So I wire `btnReenviar` with type 0 and `btnSiguiente` with type 1. That listener lives outside the fragment, so `resendCode` and `redeemCode` have to become `internal` instead of `private`. The rest of the listener still needs checking to confirm that type 0 is the resend path and that it calls `resendCode`.

Backspace is handled by `MfaKeyListener`. Types 0 through 3 map `editTextText2` through `editTextText5` to the box before each one, and any other type maps `editTextText6` to `editTextText5`. I attach it where the text watchers are registered, using types 0 to 4 for boxes two to six. The first box gets no key listener because it has no box before it. The listener only acts on ACTION_DOWN with KEYCODE_DEL when the current box is empty. That keeps normal deletion inside a filled box working.

There are two compile problems to fix as well. `Snackbar.g(root, title)` is not a real factory method. The standard call is `Snackbar.make(root, title, Snackbar.LENGTH_SHORT)`, and I keep the existing tint and text colours. `CheckCodeTO` is built with positional arguments in the order (inputValue, deviceId, deviceModel, description, deviceToken, codeSMS). The transfer object's current parameters are named accessToken, username, password, deviceId, code and trackingId. Positional arguments are fragile against that. I pass every value by name instead, so any future reordering of the constructor cannot silently swap fields. The mapping of deviceModel and description onto username and password looks odd, though. I need to confirm it against what the check-code endpoint expects before I rely on it. `ResendCodeTO` in the resend action gets the same named-argument treatment.

Other pieces change alongside this. `ResendCodeAction` reads preferences through `observeAll()` now, and `SecurityAndPasswordFragment` has matching repository and container-id updates. Those need to stay consistent with the repository's actual API. The `State` import probably becomes unused and can go.

For tests, a fragment-level test should check the following. Tapping Siguiente with all six boxes filled calls `redeemCode` with the digits joined in order. Tapping it with a blank box focuses the first blank box and re-enables the buttons. Tapping Reenviar triggers a resend. Pressing delete in an empty box N moves focus to box N−1, and pressing it in a filled box does not. A `UiState.Error` leaves Reenviar enabled and Siguiente disabled, and the countdown must not tick after that. `UiState.idle` and `UiState.Loading` leave the views untouched. A unit test on the `CheckCodeTO` construction should check that each field receives the intended value.